The series adapter still carries parameter names copied from the movie adapter. The click listener takes a `Serie movie`, and `actualizarLista` takes a `movieList`. These names mislead anyone reading or implementing the interface. The series code should use names that say what the values actually are, with no change in behaviour.

In `SerieAdapter`, the `OnItemClickListener.onItemClick` parameter is a `Serie` but is named `movie`. `actualizarLista` receives a `List<Serie>` named `movieList`, clears `listaSerie`, copies the argument in with `addAll`, and calls `notifyDataSetChanged`. The leftovers are probably from cloning the movie adapter. I am renaming the parameters to `serie` and `nuevaLista`, which fit the Spanish naming used elsewhere in the class, such as `listaSerie`. Renaming an interface method's parameter does not affect implementers, so nothing else needs updating for that. This is part of a wider naming cleanup across the fragments.

The existing doc comment warns that passing the adapter's own list empties it before `addAll`. The rename leaves that aliasing behaviour untouched, and I'm not fixing it here. The comment still reads correctly with the new name. No behaviour changes, so the only check is that the project compiles and the existing list-refresh behaviour stays the same.